This activity's imports no longer resolve. The click-debounce annotation, the login and pay-result navigation helpers, and the lifecycle-binding Rx extension now live in different packages. The file needs to compile against the new package layout so the plus-mall purchase screen builds and behaves as before.

The activity still imports SingleClick from aop, navigateToLogin and navigateToPayResult from navigation, and bindLifecycleSingleDefault from rx. Those packages have moved. SingleClick now sits under permission, the navigation helpers under app.navigation, and the Rx lifecycle extensions under app.rx. Other activities are being repointed the same way, including ones that imported SingleClick from aspect or the extensions from ext. Nothing in this file's logic needs to change, only where the symbols come from. So I am correcting import paths and not adding aliases or typealias shims in the old packages. Shims would keep the stale layout alive and hide the move.

I leave the remaining imports untouched, such as pay.RenewOrderErrorConsumer and util.prefs, unless the build says otherwise. Whether they also need moving still needs a look. There is no behavior to test beyond a successful compile. A quick check that @SingleClick still debounces taps on this screen would confirm the annotation's processing still applies from its new package.